Tapping the disclosure link on a tile in the item logo hero "view all" list can show the disclosure text of the wrong item, or crash, when the list has just changed and the layout has not caught up yet. A tap should always resolve to the item the user actually tapped.

Right now DisclosureClickListener reads the item through viewHolder.getLayoutPosition() and indexes adapter.getItems() with it. The layout position reflects the last completed layout pass. After the adapter's items are updated, and before the next layout, that index can point at a different item than the one the holder is bound to. It can also fall outside the list. So the disclosure text passed to onLinkClick can belong to another tile. The fix is to use getAdapterPosition(), which matches the adapter's current data. It returns a negative value, probably NO_POSITION, when the holder has been removed or the data is invalidated, and in that case I simply ignore the click instead of guessing.

ItemSelectClickListener has the same pattern, so it gets the same treatment to keep onItemClick consistent. I also update both class comments to say "adapter position". A test should move or remove items and then click before layout runs. It should check that the expected item's disclosure text reaches onLinkClick, and that a holder with no adapter position triggers no callback and no exception.